The composer configuration builder and the operation result type expose unclear single-letter methods, f() to produce the configuration and c() to check whether an operation succeeded. Callers in the post action should use descriptive names so the post flow reads clearly and is easier to maintain.

Right now ActionItemPost finishes the composer configuration by calling configurationBuilder.f(), and passes the result to intentBuilder.a. In the result handler for REQUEST_FOR_POST, it decides between posting a PostEvent with SUCCESS or FAILURE by calling operationResult.c(). Neither name says what it does, and only the surrounding code shows that c() is a success check. The builder and result classes are getting descriptive methods, build() and isSuccess(). Since I am renaming rather than adding aliases, every caller has to move to the new names or compilation fails. So this file's two call sites must switch. Other callers across the project still need a look, sharePost probably among them.

Behaviour should not change. The PAA flag is still set through e(product == Product.PAA). The REQUEST_FOR_COMPOSER path still posts nothing to the bus. An unsuccessful result still maps to FAILURE, the same as a thrown error. I am leaving intentBuilder.a and configurationBuilder.e alone in this step. A test should check that a successful REQUEST_FOR_POST result posts SUCCESS and an unsuccessful one posts FAILURE.